When the device is offline and nothing is cached for a user's profile, opening that profile never finishes loading. The request's handler is never called, so the screen stays locked in its loading state. Offline loads with no cached data should end cleanly, for example with an empty result, instead of hanging.

Today an offline RestClient.get answers from the local response cache. If nothing is cached, or the cached text is not valid JSON, it silently drops the request and never calls onSuccess or onFailure. ProfileFragment starts the user-details request and only then takes lock.writeLock(), and it relies on the handler to release that lock. So with no callback the profile load simply never ends. Online, a network error or a reply that is not a JSON object goes to the String overload of onFailure, which the wrapper does not forward, so those requests also go unanswered. I'll make every outcome reach the handler's onFailure(Throwable, JSONObject).

Once offline misses call back right away, the callback fires before get returns. ProfileFragment then has to take the write lock before calling get, not after. MediaListResponseHandler needs an onFailure that completes with an empty list, so media callers finish too. The test switches connectivity off with a broadcast, opens the profile of a user with nothing cached, and checks that the screen settles. It restores connectivity in a finally block so later tests are not left offline.